The order details screen no longer matches the shared request-state model. Its loading check treats the success-with-data state as "loading", so a loaded item list can show a spinner or hit the wrong branch instead of rendering. The screen should show the spinner only while the request is pending, list the items once they arrive, and keep the per-item dialog calls building.

The items section switches on `itemsState.value`. Its first branch matches `ResourceLoading` and draws a centred spinner, and a later branch reads `result.data` for `ResourceList`. In the resource model, pending is now the `Loading` object. `ResourceLoading` is the success case that carries data, and `ResourceList` is only an alias for it. So the first branch catches every success and shadows the list branch. Matching `Loading` instead puts pending and success on separate branches. The failure branch through `ResourceFailure`, an alias for `Failure`, should keep working, though I still want to check it. Renaming the success class would be cleaner, but other screens already match on it, so I am keeping the names.

The per-row `DriverScreens.itemUnavailableDialog` call also needs changing. It probably now takes the item, the click callback, a composer typed as `T.Composer`, and an int flag, so I will pass `currentComposer` and 0 positionally, which needs that import. The flag's exact meaning is unclear, and I am following the existing `orderContainer` call. A test should feed `Loading`, a success with items, and a failure, and check that the spinner, one row per item and the message each appear only for their own state.